Picking a profile photo from the gallery sometimes crashes the app. One case is a picture whose file no longer exists. Another is a picture the media store cannot save a copy of, for example because the device has no room. The pick should then simply do nothing: no crop screen opens, the app keeps running, and the user's current photo stays as it was. This matters because users who pick a stale or unusable image lose their session to a crash, and they cannot tell why.

In the gallery-result path of EchancedActivity, the code tries to read the chosen image into a Bitmap. If reading fails or the intent data is null, bm stays null. The existing comment already admits that resizeImg then throws. Past that point the code calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when it cannot store the image, so the next step crashes too. EchancedPreference has the same structure: a null bm reaches resizeImg(bm, 1024), and a null src from insertImage goes into Uri.parse and the crop launch.

The fix I want is to return early at both points in both classes: once when bm is null, and once when the insertImage result is null. No crop activity is started and nothing is uploaded. I thought about showing an error toast or catching exceptions around the whole block. Early returns are simpler, though, and they match what the comments already describe: with no image, there is nothing to crop. A broad catch would also hide real bugs. outputUri is only assigned after the null check, so a failed insert leaves it untouched. The decode-failure branch above this code probably still needs a look, to confirm it leaves bm null instead of throwing on its own.

The test should cover both failure shapes through the real UI flow. First, a file URI pointing at a missing file. Second, a content URI with a registered JPEG stream. For that second case, the test relies on insertImage returning null in the Robolectric environment, standing in for a media store with no room. After each pick, the test asserts that no further activity was started, meaning no cropper opened. At the end, it asserts that the user's stored photo on the stub server is unchanged.